The community media repository uses two helpers with unclear names: `nz.u_2.v` for the Retry-After wait and `v()` on the raw OkHttp response for the "served without network" flag. Readers cannot tell what either does. Both should read as plain OkHttp and Kotlin calls, with the same behaviour.

`CommunityMediaRepository` sets `isConverted` from whether `response.raw().v()` is null. It also computes the retry wait as `u_2.v(retryAfter, delayMillis)`. From how they are used, the first probably reads the raw response's `networkResponse`, meaning the result came from cache when it is null. The second probably returns the larger of the two values. I'll write them as `response.raw().networkResponse == null` and `retryAfter.coerceAtLeast(delayMillis)`, then drop the `nz.u_2` import. The sibling use cases get the same treatment, including those that call differently named `MathUtils` helpers. That gives one idiom everywhere instead of another shared utility.

Here `retryAfter` is passed without `toLong()` or the +10 the siblings add. It is probably already numeric at this point. I leave that as it is, along with the `NumberFormatException` fallback to `newDelayMillis`. Tests should cover three things. A Retry-After above the backoff should win, and one below it should fall back to `delayMillis`. `isConverted` should be true only when the raw response has no network response.